On the Homepage's "my sign-ups" list (classType 1), a pull-to-refresh that comes back with no rows leaves the list in a bad state. This happens, for example, when the only sign-up was cancelled on another phone. The list should empty out and the refresh indicator should stop, so the user isn't left looking at a stale row or a spinner that never ends.

The Homepage tests already cover a failed fetch for classType 2, where a toast appears and the dialog closes. Nothing covers a refresh that succeeds but returns an empty sign-up list. My guess is that the handler treats an empty result as "nothing to do". If so, it returns before it replaces the adapter data and before it calls the XListView's stop-refresh, so the old row stays and the header keeps spinning. I still need to read the Homepage handler to confirm where it bails out. The fix should handle the empty case like any other successful load: clear the rows, then stop refreshing in every branch, not just the non-empty one.

The test needs to pin both halves of that down. It seeds one sign-up in the fake server state, "signups" with CeinID 20001 and classCode CL01, opens Homepage with classType "1", and waits until the xListView has exactly one row. It then clears the server list, pulls to refresh with TestSupport.pullToRefresh, and waits until the row count is 0 and TestSupport.refreshing reports false. The test needs a JSONObject import to build the seeded sign-up.